Across the car screens and the cart, the bottom sheet and related widgets are driven through calls like c(), b() and a(), whose names say nothing. Readers cannot tell what a listener does to the sheet without guessing. The code should use the library's readable method names, with behaviour unchanged.

In this toggle listener, deselecting checkBox1 calls bottomSheetBehavior.c(5) and selecting it calls c(3), then fills priceText and engineOil. The comment beside the deselect branch also refers to c(). The integers match what the activity passes as BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED elsewhere, so c is clearly the state setter. I'm switching to setState and keeping the literal 5 and 3 rather than swapping in named constants. That way the edit stays a pure rename and each call passes exactly the same value as before. I'm also updating the comment so it names the new method.

The same rename runs through the other listeners and the sheet callback. In CarActivity, b() becomes getState(), a() on the behaviour becomes addBottomSheetCallback, shimmerContainer.a() becomes startShimmer(), and actionBar.d(true) becomes setDisplayHomeAsUpEnabled(true). The build needs to resolve these against the library version in use. A test should confirm that tapping a brand toggle still hides the sheet or expands it as before, and that the price text updates only on select.